The message interface in de.talnolor.data is called Message2, but there is no other Message type beside it, so the suffix only confuses readers. It should carry the plain name Message everywhere: ItemList, the JSON wrappers such as JsonStop, and the empty and stub implementations.

JsonStop imports de.talnolor.data.Message2. It serializes each entry from source.get2(i) into the "msg" array through gson.toJsonTree(message, Message2.class). Its get2 override deserializes an entry with gson.fromJson(..., Message2.class). Since ItemList declares get2 as returning Message2, every implementer has to follow the rename: JsonJourney, JsonConnection, JsonConSection, JsonConnectionBase, the null-returning stubs like EmptyBase, EmptyInfo, GisPlace and HimMessage, and probably further files I still need to check. The rename is purely nominal. Keeping a Message2 alias or subtype would only keep the clutter around, so I rename the interface itself.

In JsonStop I change the import, the local variable type, both class literals and the get2 return type. The "msg" key and the loop over size2() stay the same. The class literal given to Gson changes, so I should check that deserializing into an interface still behaves as before, probably through a registered type adapter that needs the new name. A round-trip test should write a stop with messages and read them back through get2, comparing the texts.